The local-life test suite covers the feed on tab 2, searching, cities and opening a poster's home. It does not yet cover the post detail screen, which is item F3 in JOBS.md. Nothing checks that a post's detail opens with its text, images and existing comments, or that the owner can comment, like, collect and delete the post. These are the main interactions on the screen, and regressions there would go unnoticed. I want an end-to-end test that drives the detail screen against the backend and confirms each action is reflected both on screen and on the server.

The test class already has shared helpers: `login`, `launch`, `click`, `settle`, `waitUntil`, and a `detail` lookup. The existing tests check the feed and the jump to the poster's home through `nextStartedActivity`. `LifeDetailController` gets no coverage. It is opened with a `lifeId` extra and an `otherUserId` extra. I need a test that logs in as the owner of post 4001 and exercises that screen. The seeded data should give that post three images and one comment, "明天去试试", and I will confirm those details against the fixture.

The test needs to read state from the controller. That means `commentList`, `localLifeData` and its `iszan`, and `collectStatus`. These are probably private today, so the controller has to expose them for the test. The comment box opens in a dialog when `tv_write_message` is tapped, so a small helper should find the latest `ShadowDialog`, fill `R.id.et`, tap `tv_send` and then settle. Delete goes through a confirmation dialog with a `tv_delete` button, so that path also uses `getLatestDialog`.

Every action is asynchronous, so I wait on controller state instead of asserting right away. After I send a comment, the list should hold two entries with the new one first, and the counter should read "评论 2". After a like, `iszan` becomes true and the label reads "赞 2". After collecting, I check the server and not only the UI, by confirming that `detail("4001", me).ifFavorite` is 1.

Deletion must finish the activity, and the backend must then report "生活不存在" from `lifeDetail`. Because the post is deleted, this test changes shared fixture data. That only works if each test starts from freshly seeded data, which the `AppTest` base probably provides, but I should check that. I also need to import `Intent`, `View`, `EditText` and the controller.